The response handlers in our pay modules use local variable names with a stray leading "q" and a typo: in the MM/GameBase initializer the support response is held in `qMmGameBaseSupporResponse` ("Suppor" instead of "Support"). The same "q" prefix also appears in the pay channel config manager. These names are hard to read, easy to mistype and do not match the rest of the code style. I want these locals renamed to plain, correctly spelled names. Runtime behaviour, stored preference keys and values, and callback order must stay exactly as they are.

In `onNetResponse`, when `type` is 144 the handler casts the response to `MmGameBaseSupportResponse` and stores it in `qMmGameBaseSupporResponse`. If that is null or the result code is not 0, it calls `initFallback()`. Otherwise it reads the MM, GameBase and ybk support flags and pay states, writes them into `prefs`, starts `initMobileMM` or `initGameBase` when the matching data is present, stores the billing sequence and discount, logs the discount, and sets `BdpassConfig.mode`. In every case it then calls `callback.onFinished()`. The variable name appears about a dozen times in this block, and it carries both the odd "q" prefix and the misspelling, which makes the code harder to scan and to search.

I am renaming it to `supportResponse`. The name is short, spelled correctly and clear enough in a block that only handles one response type. I could spell out `mmGameBaseSupportResponse` to match the type name, but that makes the long `prefs.putInt(KeyUtil.buildKey(...), ...)` lines longer without adding meaning. This is a rename of a local only. No method signature, preference key, log text or field changes, so callers and stored data are not affected. Any behaviour in this block that looks questionable stays exactly as it is and belongs in its own review, not in a naming cleanup.

The same prefix shows up elsewhere, so I will fix those places together to keep the style consistent. In `PayChannelConfigManager`, `qPayChannelResponse`, `qPaySupportResponse` and `qPayChannelManager` become `payChannelResponse`, `paySupportResponse` and `payChannelManager`. One of them is in the else branch further down in that file, where the local is assigned and never used. I keep that statement as it is and only rename it. I will also search the project for other locals with the "q" prefix, since this pattern probably appears in more handlers.

Because this is a rename of locals, the compiler catches any reference I miss. The only real risk is a new name hiding a field of the same name. I need to check that neither class declares a field called `supportResponse`, `payChannelResponse`, `paySupportResponse` or `payChannelManager`. A useful test drives `onNetResponse` with type 144 three ways: a null response, a non-zero result code, and a success response with the support flags set. It should assert that the same preference keys receive the same values as before, that the right init path runs, and that `callback.onFinished()` is called each time.